The read-aloud (evaluated) question page cannot actually be answered. Nothing on the page starts or stops a recording. A reading that does get recorded only keeps a bare total score, so the page has no result to show: no score panel, no accuracy, fluency or completeness for a chapter, and no colouring of each word by how well it was read. Users should see a "Start recording" control that becomes "Stop recording" while recording. When they stop, their reading should be scored and the full result shown. A silent reading should be rejected with a score of 0, and the user's own recording should be playable from the page.

Right now the evaluator's `setupView` only remembers the container and adds nothing to it, so a user has no way to start recording. When a recording finishes, the scoring path sets `recordPath`, `totalScore`, `state`, `userAnswer` and `userScore` on the question. It never fills `evaluateResource.result`, and that result is what the page reads to show the score, the sub-scores and the per-word colours. `playUserAudio` only works when called directly. The page wants an image button it can hand over, so that tapping it plays the recording. Separately, `next` takes `action` before `call`. A caller writing `next { submit() }` therefore binds the trailing lambda to `call`, and the last-page action never runs.

In `setupView` I'll add a button to the container. A tap calls `stop()` if `recorder.state` is `AudioState.Recording`, and calls `startRecord()` otherwise. The label follows `evaluateState`: while the state is `StateOfEvaluate.Doing` it shows `qu_record_stop`, otherwise `qu_record_start`. For the result, I could build a result object by hand. Instead I'll have `SpeechScorer.resultXml` write a document in the form the evaluation engine produces, then pass it through `EvaluateResultChef.dice` with the reference text and category. That way the scored reading goes through the same parsing the real engine output would. The page's display, the rejection flag and the study report then need no separate code path. The category falls back to `CategoryOfEvaluate.ReadSentence.type` when the question has none. The reference is the correct answer, or the body text if that is blank, matching the scoring call. `resultXml` marks a score of 0 or less as rejected.

Swapping `call` and `action` in `next` lets `action` be the trailing lambda. Every existing caller that passes these two positionally now gets them swapped, so I still need to check each call site and make sure it either uses named arguments or matches the new order. The new `playUserAudio(question, view)` overload only sets a click listener that delegates to the existing method, which still does nothing when the path is blank. The fragment also switches to the renamed `state` field and the `StateOfEvaluate` values of `evaluateState`, so those have to agree with what the evaluator emits.

The test should open a type-97 homework question and tap "Start recording". After a reading of a couple of seconds it taps "Stop recording" and waits for the score view. It should then check that the result exists with a high enough total score, that the displayed total equals `result.totalScore`, that the result panel appears, and that each character is coloured by its score. A second case should score a too-short, empty reading through `resultXml` and the chef. It should come out valid and rejected, with a total of 0 and an empty study report.